The level view's bubble never reacts to how the device is held. It needs to move with the device's sideways and forward tilt and always stay inside the dial, so the screen can act as a working spirit level instead of a static drawing.

LevelView already has the state it needs for drawing: a dial `radius`, a `bubbleRadius`, a `centerPoint` and a `bubblePosition`. Nothing updates `bubblePosition` from the device's orientation. I want one public entry point that takes roll and pitch in radians. Whatever reads the sensors, probably elsewhere, calls it and does not need to know about the view's geometry. The mapping I pick is the sine of each angle scaled by the free radius, `radius - bubbleRadius`. Small tilts then move the bubble almost linearly, and a tilt of 90° reaches the rim.

Roll and pitch each stay within the free radius, but together their vector can run past it on a diagonal. So I clamp the offset length back onto the circle and keep the direction. The `len > 0` guard avoids dividing by zero. The method then calls `invalidate()` so the view redraws. The sensor listener still has to be wired to call this. Tests should check that zero tilt centres the bubble, that a single 90° axis lands exactly on the rim, and that a diagonal extreme tilt gets clamped to length `max`.